The option menu, and the help and about screens it opens, switch screens using bare integers such as 10 and 13 for the sound toggle, help, about and the option menu. These codes are hard to read and easy to get wrong when they change. Screen switching should use named state values while behaving exactly as it does now.

In COptionMenu the select handler adds 10 to selectedIndex. A result of 10 means index 0, which toggles soundState and starts or stops music. Any other index is passed to COptionManager.switchToStates, so with three items it becomes 11 (help) or 12 (about). COptionManager uses the same literals, 11, 12 and 13, in its switches. CHelp and CAbout return to 13. I am replacing these with the IOptionMenuStates constants everywhere they occur. The offset only works if SOUND sits just below HELP and ABOUT in that order. I keep the arithmetic and change only the comment, rather than moving to an explicit index-to-state switch. That means the constants must probably stay 10, 11 and 12, and that should be confirmed in CDefinedStates.

A test should pin down three things. Index 0 still toggles sound and does not switch state. Indices 1 and 2 open help and about. Back from either screen returns to the option menu. The in-game state literals are being replaced with named values in the same way elsewhere.